Several click handlers on the main screen give their intent variables names that don't fit where they go. The fuel tile's intent is called `shoConverIntent` but opens the car list. The report and hours-of-service tiles both reuse `sosIntent`. This makes the code misleading to read. Each local intent should be named for the screen it launches, and the app's behaviour must stay exactly the same.

In the `onCreate`-area listeners, each tile's `onClick` builds an `Intent` from `this@MainActivity` to a target activity and passes it to `startActivity`. The fuel tile (`linear_fuel`) goes to `CarList_Activity` through a local called `shoConverIntent`. The report tile (`linear_report`) goes to `Incidence_Activity` through `sosIntent`, and so does the hours-of-service tile (`linear_hos`) to `RODS_Summary_Activity`. These names were probably copied between handlers and never updated. Because each one is local to its own anonymous `OnClickListener`, nothing clashes at compile time. The cost is only to readability: anyone scanning for the SOS flow gets false hits.

I'll rename them to `carListIntent`, `incidenceIntent` and `hosIntent`, matching the destination or the tile id. I'm keeping the change to pure renames. I won't convert to lambdas or pull out a helper, even though the repeated shape invites one, because that would widen a cosmetic change. Each variable is used only in the next line's `startActivity` call, so nothing else in the file needs updating. The other handlers between these blocks also need a quick look to confirm their names already fit. No behaviour changes, so there's nothing new to test. At most, a check that tapping each tile still opens the same activity would confirm nothing shifted.